When the reader screen gets a new intent for the book that is already open, it can crash. This happens if that book has no saved reading history yet, or if the reader controller is not set up yet. The reader should handle these cases without crashing, and the AI-listen handling should still work when it applies.

In the new-intent path, when the incoming novelCode matches the current book, the code calls ReadHistoryDao.getInstance().getById(book.getNovelCode()) and immediately dereferences the result to get the chapter code. It then calls readerController.getTitle() and compares that title to the chapter code. If no history row exists, for example when the book was opened but no progress has been saved yet, getById probably returns null and this throws a NullPointerException. readerController can also be null if the intent arrives before the reader is built.

I'll keep the history lookup in a local ReadHistoryMd variable and treat a missing record as a null chapter code. I'll also check readerController for null before calling getTitle(). Because the comparison is getTitle().equals(chapterCode), a null chapter code simply gives false, so no extra branch is needed. Whether getTitle() itself can return null is worth checking. When the condition is false, the code falls through to whatever follows this block, which is probably the normal reload path. Tests should cover three cases: a same-book intent with no history entry, one with a null controller, and one where the title matches, which should still call handleAiListenIntent and return.